The hot-circle tab test assumes load-more always returns exactly two extra posts, so it breaks whenever the seeded post count on the test server changes. The test should derive the expected count from the posts actually stored, so it stays stable as fixture data changes.

In CircleTabTest, the hot tab test first checks that the list holds CircleApi.PAGE_SIZE items. It then triggers startLoadMore and waits until the adapter count equals PAGE_SIZE + 2. That "+ 2" silently encodes how many posts the fake server happens to hold. If the seed data grows, or the paging logic changes, the wait never ends and the test fails for reasons unrelated to the behaviour under test. The later scroll to PAGE_SIZE + 1 hard-codes the same count.

I'll read the total from TestBNApplication.server.store.table("posts").size() before loading. After load-more, the expected count is Math.min(all, 2 * PAGE_SIZE), since a second page fills up to PAGE_SIZE more items. For the scroll, I'll use the adapter's real last index instead of a fixed position. The assertion that "帖子12" is visible stays as it is. That probably still needs a check against the seed data, because it assumes post 12 lands in the loaded range.